The customer names are misleading. The animated character sprite is called "plate", the real plate sprite is called "food", and the slot index is stored as "patience". Code that builds orders reads wrongly. I want names that match what each thing is, with no change in behaviour.

Today, when an order item has an adapter and its name is not yet on the tray, the order code creates a sprite with createPlate(). It places the sprite on the tray with the item count and attaches it to customer2.getFood(). It then obtains a PooledText from platePool, attaches it as the tray label, and adds it to getFood() too. If the name is already on the tray, it only adds to the count. getFood() returns the PlateSprite, which is the customer's plate, so the call site reads as if icons go into the food.

In Customer2, food becomes plate and the old plate becomes figure. Here both calls become getPlate() and the comment is reworded, and nothing else changes. The risk is the swap. getPlate() used to return the figure, and f() accepts any entity. So a caller that still means the figure may keep compiling while attaching children to the wrong sprite. Every getPlate and getFood caller probably needs a review, and so do the reshuffled shape getters such as getShapeY. A test should check that the new icon and label end up as children of the PlateSprite, not the figure, and that a repeated name only increases the count.